The SDK version check in InitializeService compares against the bare number 26. The comment has to explain what that number means. Android version gates should be readable at a glance and consistent with how the other files now express them. The API 26 behaviour must not change.

In InitializeService, the code gets a NotificationManager and then checks Build.VERSION.SDK_INT >= 26. If the check passes, it creates a NotificationChannel with IMPORTANCE_HIGH and builds a Notification on CHANNEL_ID for startForeground. Otherwise the service runs as a plain background service. The literal 26 works, but it leans on the comment above it to say that 26 means "channels exist". I want the condition to say that by itself. Build.VERSION_CODES.O is the constant for API 26, so the comparison stays exactly the same, including the >= bound.

I'm going with the framework constant rather than a local one, because ToolPhoneInfo.isBefore6 is moving from 23 to Build.VERSION_CODES.M in the same way, and the two sites should match. Other raw SDK numbers in the project probably deserve the same treatment and still need a look. No new behaviour comes out of this. If a test is added, it should confirm that API 26 and above go through the channel and foreground path, and that API 25 does not.